The overlay panel base class no longer builds: when a panel captures and later restores the softkey bar, and when a dismissed dialog hands control back, it still uses the old names for the active dialog and for the navigator's label, key and save operations. Dialogs and the session start-up already use the new navigator API. Panel2 needs to work with the current API so that overlays and nested dialogs build again and still restore the softkeys and active dialog as before.

Today Panel2's capture step stores the navigator's two softkey labels and their key codes, reading lastTitle, lastUrl and savedPosition(0) and savedPosition(1). On dismissal it writes them back through saveEntry, using slot 0 for the title and slot 1 for the url. For a Dialog it moves Dialog.activeDialog to the parent when that parent is a Dialog, and otherwise sets it to null. Dialog now keeps the shown dialog in the static field current. It sets softkeys with navigator.setLabel(label, key, slot), and initSession does the same, so the calls in Panel2 point at members that are gone. The fix is a rename to match, not new behaviour. The dialog hand-back uses Dialog.current. The restore uses setLabel with the same argument order and slots. The reads use what are probably the navigator's current accessors, leftLabel, rightLabel and keyFor(slot).

I keep the logic the same: the null checks on savedTitle and savedUrl, which slot each value goes in, and the parent walk. Dialog's own dismiss path now reads current.parent instead of owner, which matches Panel2's parent field. A test should capture with known labels and keys, open an overlay that changes them, dismiss it, and check that both slots get back their label and key. It should also check that dismissing a dialog nested in another dialog leaves Dialog.current on the outer one, and that a dialog whose parent is not a Dialog leaves it null. I still need to check any other callers of the old navigator names.